When the app language is English with a region, such as en_US or en_GB, the language entry in settings is labelled "Simplified Chinese" instead of "English". Any English locale should show the English label so users see the language they actually picked.

Right now the label comes from MultiLanguages.getAppLanguage(), and the returned Locale is compared with Locale.CHINA, Locale.TAIWAN and Locale.ENGLISH using equals. Locale.ENGLISH has no country, so equals only matches a bare "en". A regional English locale like en_US falls through to the else branch and gets the simplified Chinese label. The comment above the check even describes this behaviour, so it is in the code on purpose but is wrong for users.

I will compare only the language code for English: Locale.ENGLISH.getLanguage() against locale.getLanguage(). The Chinese checks keep exact equality, because zh_CN and zh_TW have to stay separate and cannot be matched by language alone. They run first, so their order is not affected. The comment needs rewriting to describe the new rule. A test should check that en, en_US and en_GB all get the English label, that zh_CN and zh_TW keep their own labels, and that some other locale, for example fr_FR, still falls back to simplified Chinese.